In the short receipt list, recycled rows show wrong content. The product rows inside a receipt keep piling up each time a row is rebound, so items repeat. The "order again" button also stays hidden on receipts that do offer it, if that row earlier showed a receipt without it. Each receipt should show only its own items, and the button should appear exactly when the receipt has an order-again action.

ShortReceiptViewHolder binds by mutating views that RecyclerView reuses. When item.orderAgain is null, it sets orderAgainButton.isVisible to false. The non-null branch sets the text and click listener but never turns visibility back on. So a holder that once showed a receipt without order-again keeps the button hidden for every later receipt. addItems has the same problem: its doc says it appends one inflated row per item to parent, and it never clears what the earlier bind left. Rebinding stacks the old product rows on top of the new ones.

The fix is to make each bind fully reset the state it touches. I'll set isVisible to true in the non-null branch, and call parent.removeAllViews() before inflating rows. I'll also update the KDoc so it says the parent gets cleared. Diffing or reusing the child views would save some inflation, but it adds complexity that short receipts probably don't need. Tests should bind a holder twice with different data. They should check that the child count equals the second list's size, and that the button shows after a null-orderAgain bind followed by a non-null one.